The ping thread reports wrong average delays because the average is computed against the wrong packet count. Cancelling a ping from another thread may not take effect, and the ping processes it launches are never cleaned up. Averages should be correct, cancellation should work, and no ping process should be left behind.

Inside the per-thread ping routine, the average delay is pingCountAll divided by the number of successful replies. Right now that number comes from pingCountTotal minus pingCountLost. The guard and the divisor should both use pingPacketsPerThread, which is the number of packets this thread actually sends. Otherwise the average is skewed, and the zero check can miss the case where every packet is lost. I change both the condition and the divisor so they stay consistent: if pingPacketsPerThread is at most pingCountLost, the average is 0.

The cancel flag is written by the caller and read by the running thread. Without volatile, the worker may never see the update, so I mark it volatile. Once the output has been read and the reader closed, the ping process still stays alive, so I destroy it if it is non-null. A test should check the average for partial loss and for total loss, and check that cancel stops the loop.